Registration ignores the verification code the user types. Only the phone and password are sent, so anyone can register a number they don't own. When the password and its confirmation differ, tapping register does nothing at all. Registration should require the texted code and should tell the user when the passwords don't match.

Right now the register handler builds a UserRegisterTask and calls setPhoneAndPassword with the phone and password fields. An existing comment admits that the typed verification code is never sent. The last branch checks ValidUtils.isSamePassword, and there is no else after it, so a mismatch fails silently. My fix is to add a setVerifyCode method to the task that adds a "verify_code" field to the request and returns the task. The handler can then chain it after setPhoneAndPassword using verEdit's text. For the mismatch I add an else that toasts R.string.valid_pass_not_same. That needs the R import, rather than another raw resource id like the earlier toasts use.

A test should pin down two cases. Mismatched passwords must show the "两次输入的密码不一致" toast. A wrong code must get the server's "验证码不正确" toast, create no account and start no activity. The happy-path registration test now has to request a code and type the real one, so it needs updating too.